The external-user tests break as soon as the test session resolves DAS queries against the records a test stores, not only logging them. Index-based checks on the host-call log then fail, because extra calls show up in between. The licence-count test also proves little. It checks only that something encrypted and non-empty gets written. It never checks that the written value reflects how many users are active. These tests should hold up when the log contains calls they do not care about. The licence-count test should show that the written counter carries the right count for a known set of users.

Today the user-preference test takes `hostCalls().subList(2, 4)` and expects exactly the two `CALL.DAS` entries there. The licence-count test reads the lock-write at `hostCalls().get(2)`. Both tests depend on exact positions in the log. Once selections run against stored records and dictionary entries, the routines make more host calls, and those positions shift. The same pattern runs through the other part tests. Some now filter for the prefix they care about, some use `contains`, some take the first entry. I am following that instead of hard-coding new indices, which would break again on the next change to the session.

For the preference test I filter the log for entries that start with `CALL.DAS` and compare that list to the two expected calls. This keeps the order check and the exact count of DAS calls, and ignores everything else. The `StoreEndError` check at index 1 stays as it is, since nothing before it should change.

For the licence count, the routine still issues `EB.DataAccess.Das(EB.EXTERNAL.USER, 8, INACTIVE, )` at index 1, and I keep that assertion. The write, though, is the job's final act, so I take the last host call rather than a fixed index. To make the count meaningful, I seed `F.EB.EXTERNAL.USER` with three users, two ACTIVE and one INACTIVE. I also add a `STATUS` dictionary entry pointing at `_ExternalUser_XuStatus`, so the selection can actually be evaluated. Without the dictionary entry the query would probably match nothing, and the count would be wrong for the wrong reason.

The existing checks stay: the write targets `EXTERNAL.USER.COUNT`, the stamp is non-empty, and the first field does not contain the stamp in plain form. On top of that, the test reads the stored counter back through the runtime and compares it to the expected value. That value is built from the count of the two non-INACTIVE users and the stamp. It pins down both that the query honours the stored statuses and that the job writes the number the query returns. The test method now declares `throws Exception` because seeding records can throw.